On the pedometer ranking screen, the loading dialog sometimes stays up forever and no error message appears when the server request fails. Also, switching tabs briefly shows the previous tab's ranking rows. A failed load should dismiss the dialog and show the connect-failed toast, and switching tabs should not show stale entries.

The response handler already has one onFailure override that calls disDialog() and shows the connectserverfail toast. It probably takes a String response body. The async HTTP handler has other failure callbacks, and one of them fires when the server sends back a JSON error body. That path is not overridden, so the dialog never closes and the user gets no message. I'll add an override for onFailure(int, Header[], Throwable, JSONObject). It calls super, then does the same dismiss and toast as the existing override. I'm not funnelling everything through a single overload because I can't be sure which variant the library will call. Other overloads, such as a JSONArray error body, still need a look.

In onClick the list data is cleared and reloaded for the chosen tab, but the ListView keeps its old adapter until new data arrives. So I'll call listView.setAdapter(null) before the switch. Each tab then starts empty, and the rows come back when the load succeeds and sets the adapter again, which I'd want to confirm. A test should check that a JSON error response closes the dialog and shows the toast, and that the list is empty right after a tab switch.